Dialog and error-display helpers are reached through differently named utility classes across the app: most vehicle, insurance and registration screens go through `DialogUtils`, while the monthly parking checkout goes through `ErrorUtils`. Finding the right helper for a screen means guessing which class it lives under. All screens, including the vehicle detail registration screen, should use one consistently named dialog helper, so error, message and plate-validation calls are easy to find and maintain. What users see must not change: the same messages, dialogs, error codes and listeners as today.

Today `RegisterVehicleDetailActivity` imports `DialogUtils` and uses it in several places. The plate check calls `DialogUtils.isValidPlate(text)` and treats an empty plate as passing. The validation path shows a message through `DialogUtils.showMessage` with `this.errorListener`. The remove-vehicle, `ErrorEvent` and `UpdateVehicleErrorEvent` handlers hide the loading view and call `DialogUtils.showError` with code 1. The update path shows the "Ocorreu um erro e a transação foi interrompida" message when the current vehicle has no id. None of that behaviour is the problem. The problem is that the same kind of helper is reached under different names elsewhere, with `ErrorUtils` in the monthly parking checkout, so the codebase has no single entry point for dialogs.

I'm settling on `DialogHelper` as the one name and pointing every caller at it. Another option would be to keep `DialogUtils` and fold `ErrorUtils` into it. But the checkout screen, the insurer screens, `RegisterVehicleActivity`, `RegisterUserPasswordActivity` and `VehicleLicensingActivity` all move together anyway. A neutral name that doesn't suggest a grab-bag utility class reads better at call sites, so I'm not keeping the old name. In this file the change is purely mechanical. I swap the import and the qualifier on `isValidPlate`, `showMessage` and `showError`, keeping the same arguments and order (context, null title, message, 0, null, listener for messages; context, event, 1, listener for errors). `isValidPlate` probably still sits oddly in a dialog class, but moving it is a separate concern, so I leave it where it is.

The risk is signature drift. The helper has to expose every method the callers rely on: `showMessage`, `showError`, `isValidPlate`, `showDialog`, `showEventDialog`, `showErrorDialog` and `showRequestError`. Each needs compatible parameter types, because the callers pass different kinds of fourth argument: an `errorListener`, a `screenTracker`, a `trackingCategory`, a `screenName`. `showEventDialog` and `showErrorDialog` must keep returning a nullable dialog, because callers attach dismiss listeners with `?.`. I still need to check that the old `ErrorUtils.showError` overload matches what `DialogHelper.showError` accepts. I also need to search the project for any remaining `DialogUtils` or `ErrorUtils` references before deleting or aliasing them.

For tests, the behaviour worth pinning down is the one this file exposes. An empty plate passes, a non-empty invalid plate fails, and a valid one passes. The error handlers show a dialog only when the event's request matches the stored request. The missing-id path shows its message, hides loading and posts no update. Passing these tests against the renamed helper confirms the rename kept this file's behaviour intact.